The folder view's sentinel for "no pending long-click" is written as a bare NO_ID, which probably does not resolve to the intended int constant in this RecyclerView subclass. This likely stops the UI module from building. The sentinel should be unambiguous so the module compiles and long-click selection still works.

QBU_FolderView extends RecyclerView and implements QBU_FolderViewInterf. A bare NO_ID in it can mean RecyclerView's long NO_ID, which hides View's int NO_ID, or possibly a constant from the interface, which still needs a look. Depending on how longClickID is declared, probably an int given the comparison with fi.order, the name is either ambiguous or assigns a long to an int, and either one breaks the compile. Both constants are -1, so only which one gets picked is at stake, not behaviour. I'll qualify every use as View.NO_ID: in the bind check, in the reset after reporting the selection, and in dropItemList.

Any other bare NO_ID uses and the declaration of longClickID still need a search. A test should check two things. A long-clicked item gets marked checked once when it is rebound and reports the selection once. After dropItemList no item is treated as long-clicked.